On the recommendation screen, the ad carousel keeps running after the activity is closed. Its timer is not cancelled when the screen goes away, so ticks keep arriving after it is gone. The carousel should stop when the activity is destroyed.

Right now TuijianActivity has stopTimer(), but nothing calls it when the activity is destroyed. The TimerTask keeps posting TIME_OUT to the handler after the screen has finished, which probably means callbacks on a dead activity and a leaked reference to it. The fix is to override onDestroy, call stopTimer() before super.onDestroy(), and make the same change in the sibling activities that share this carousel pattern. I prefer onDestroy to onPause here: onResume does not clearly restart the timer, so stopping it on pause could leave the carousel frozen after the user comes back.

In the page-selected callback I also move the gg_infos.get(position) lookup ahead of the circle % (Recommend_Num*4) check that may call getGGList(). The ad entry is then read from the list as it is before any refresh starts. A test should finish the activity and check that the handler gets no more TIME_OUT messages afterwards.